The binding implementation classes mark every overridden method with a trailing comment naming the superclass, androidx.databinding.ViewDataBinding, on the @Override line. This is noise the @Override annotation already covers. It repeats across many files and gets in the way of reading. These comments should be cleaned out everywhere without changing behaviour.

In ActivityBackgroundBindingImpl and its sibling binding classes, four overrides carry the trailing comment: invalidateAll, hasPendingBindings, setVariable and executeBindings. They are all final. The annotation already makes the compiler check that each one really overrides something, so the comment adds nothing a reader needs. It also goes stale if the class hierarchy ever shifts. The comments inside the method bodies are different, because they explain the lock on mDirtyFlags and the fact that setVariable returns true for any id. Those stay.

I'm doing a plain comment cleanup rather than touching the method bodies. The synchronized blocks, requestRebind and the return values stay exactly as they are. The same pattern appears in the other binding Impl classes, such as the Discriminate, ConvRecord, AdjustBorder, FileRecord, Conv and FileScanResult ones. I'm making the same edit in each so they stay uniform. A search for the comment text afterwards should find nothing. No behaviour changes, so no new test is needed beyond the build still compiling.